AbstractObjectDeserializer, ValueSetter and MapSerializer are written against in-house parser and serializer types. Those types do not plug into fastjson. These classes should work directly as fastjson deserializers and serializers, so they can be registered with and called by fastjson's own parser and serializer.

Right now AbstractObjectDeserializer implements TypeDeserializer. Its deserialize method takes a JsonParserContext and passes it to the abstract deserializeWithContext, along with a null className and zero features. fastjson never calls that interface. To be registrable, the class has to implement fastjson's ObjectDeserializer. That means overriding its method under fastjson's own spelling, deserialze, with a DefaultJSONParser parameter. I'll keep the small adapter shape as it is: the third argument still goes through unchanged as obj, with null and 0 for the extra parameters. Subclasses keep implementing deserializeWithContext, and its parser type becomes DefaultJSONParser too.

Every subclass of AbstractObjectDeserializer has to be updated to the new parser type. It still needs a look for anything else that relies on TypeDeserializer. In the same pass, ValueSetter moves onto FieldDeserializer with DefaultJSONParser and TypeUtils.cast. MapSerializer moves onto ObjectSerializer, using JSONSerializer.out and fastjson's MapSerializer.instance. A test should register a subclass with fastjson and check that deserialze reaches deserializeWithContext with the original obj, a null className and 0 features.